The accessor that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another user object exists. It is used in many places: chatroom and group chat handling, profile screens, and elsewhere. Every one of those call sites is harder to read than it needs to be. Callers should get the logged-in user through a name that plainly says so, such as `getCurrentUser()`, used the same way throughout the app. Behaviour should stay exactly as it is today.

In this chatroom manager, every reference to the logged-in user goes through `App.getUser_2()`. That covers several things:

- the static `offline_status` key built from the user id;
- the nick passed to `multiUserChat.join`;
- the sender id stamped onto outgoing messages through `SenderIDExtension`;
- the check that decides whether an incoming message is from me, which sets `setFromMe(1)` or `setFromMe(0)`;
- the `IMUserBean` owner id;
- the presence comparison against `getRealUsername()`;
- the list ordering that puts me first and places "LiveSupport" after me.

None of this logic is wrong. The problem is only that the name hides what the accessor returns, so each of these lines needs a second look to understand.

The plan is a straight rename to `getCurrentUser()`. Every call site becomes `App.getCurrentUser()` with the same chained getters. This file is one of many users. The group chat manager guards on the user, its jid and its username before joining, then uses the username for `join`, `create` and the local info body. The profile activities call an unqualified `getUser_2()`, which probably resolves through a helper on their base activity. That helper needs the same rename, otherwise those screens stop compiling. I still need to search the whole project for any remaining references, including ones inside string-built keys or reflection. The static `offline_status` field in particular is a persisted key, so it is worth checking that the value it produces is unchanged.

I considered a gentler route: add `getCurrentUser()` and leave `getUser_2()` behind as a deprecated alias that delegates to it. It would keep the change small. But two names for the same thing is exactly the confusion we are trying to remove. With an alias, new code would keep picking the old name out of habit. Since every caller is inside this project, renaming them all at once is practical, and the compiler will flag anything I miss.

The main edge cases come from semantics I must not change by accident:

- `offline_status` is still computed when the class loads, so it still depends on a user being set by then. The rename does not move that evaluation.
- Null handling stays identical. The group chat manager and profile screens still null-check the returned object. This file still dereferences it directly, exactly as before.
- The `"" + ...getUsr_id()` string comparisons and the `equalsIgnoreCase` checks on the real username must stay character for character the same. The "from me" flag and the member-list ordering depend on them.

Anything that reads or writes fields directly on the returned object should keep working untouched. That includes `can_trial_subscription`, `setIsGuest` and `setComplete_profile_info`, because the object itself does not change, only how it is reached.

For verification, the build is the first gate: a leftover `getUser_2` anywhere is a compile error, which is what I want. Beyond that, a test should confirm three things. An outgoing chatroom message carries the current user's id in its sender extension. A message whose sender id matches the current user gets from-me set to 1, and one from anyone else gets 0. The member list built from presence still puts the current user first, with LiveSupport second. A quick check that `offline_status` still equals the user id followed by "_chatroom_offline" would also catch any accidental change to that key.